ItemLogic carries imports it never uses: BigDecimal, Context, SQLiteOpenHelper, AddDigit, DB_M_ITEM_FEATURE and DB_M_ITEM_WH. It also leaves two things implicit. Its column-name constants double as JSON output keys. Its static setData scratch object is shared across calls. Readers should see both facts without tracing the SQL and JSON code, so edits don't break output keys or shared state.

The class keeps its table and column names in static strings such as TABLE_NAME, TABLE_FEAT_NAME and item_id. These go straight into the SQL and, as far as I can tell, are also the keys on the JSON objects it builds. So renaming a constant silently changes the output key too, and that tie is worth stating at the field declarations. The static setData and NewSeq fields are documented only as shared scratch state for CheckMaxID. In fact setData is reassigned per row and again for the result wrapper, and searchItem creates a fresh object before writing to it. I want to record that last fact, without claiming more than I can confirm about other callers.

The extra imports appear unused here, which is why I'm dropping them. I still need to compile to confirm that nothing references AddDigit, the DB_M_* classes, Context, SQLiteOpenHelper or BigDecimal. There is no behavior change, so no new test is needed beyond the build passing.